The tree-capitator fells a whole tree even when another plugin or a protection rule has already cancelled the break event, for example when a player is denied the build permission. A cancelled log break should leave the tree alone. Player-facing behaviour for allowed breaks and for the "You can't use our commands." refusal should stay as it is.

The block-break handler in CPTreeCap checks that the player has the user permission, then checks only whether the broken block is LOG or LOG_2, and starts walking the trunk from the block's x, y, z. It never asks whether the event was cancelled. A player who is blocked from building by some other rule still triggers the felling, and the tree's logs get destroyed anyway. I add a guard on e.isCancelled() beside the material check, so a cancelled break skips felling entirely and never reaches the "destroyed" message. This is less work than marking the handler to ignore cancelled events, and it leaves the permission-denied branch exactly as it is.

In the test I add "deny bob build" and have bob break the log at 0 3 0 before alex does. The existing regex still requires exactly one "[alex] … destroyed 3 blocks." line after the two steve refusals. It should allow nothing from bob and still see alex fell 3 blocks under the cap of 3. I also drop the stale comments in the test file.